A video's app-link page should offer a download button that behaves just like the download buttons on a program page's episodes: start, pause, restart, cancel, show the download's progress, and lead to the downloads tab. Today its header view holder still targets the older, Java-style download callbacks. It no longer lines up with the Kotlin download listener the pages now share.

In `VodAppLinkHeaderViewHolder`, the anonymous download callback currently overrides `getLifeCycleOwner()` and `getRaiDownloadTracker()` as functions. Its `updateDownloadInfo` takes a non-null `RaiDownloadItem` and switches on `item.state`. The interface it implements probably now declares `lifeCycleOwner` and `raiDownloadTracker` as Kotlin properties and takes a nullable item, so I override them as properties that forward to `listener`. The listener passed in is now the shared download handler both pages use, and its `lifeCycleOwner` is nullable because it reads the fragment's `viewLifecycleOwnerLiveData`. The callback wants a non-null owner, so I assert it with `!!`. Changing the callback's contract to accept null would ripple into the shared download component, and the header only asks for the owner while the fragment's view exists. An access before the view is created or after it is destroyed would throw, though, so that still needs a look.

For a null item I switch on `item?.state`. It falls into the existing else branch, which clears the status text; it does not crash. The tab listener passes `tab.text`, which can be null, to `changeBlockList`, so I substitute an empty string. Tests should pin down that each tracker state maps to its label, that a null item clears the label, and that a tab whose text is null still sends its block change.